When a news tab page is recreated by the system, for example after the process is killed or the adapter rebuilds it from saved state, the page loses the subscribed labels and the city it was given. It then comes back without its filter and may fail. Restored pages should keep their labels and city so they show the same content as before. Separately, the view binding should be released when the page's view is destroyed.

NewsFragment keeps position and module in its arguments Bundle, so they survive recreation. myLabel and address, though, are plain fields set through setLabel by the parent, and the newInstance comment admits they are lost. When the fragment manager restores a page on its own, nothing calls setLabel, so myLabel stays null and address is unset. Anything that reads them later probably works on null or empty data.

I could put them in the arguments from newInstance. But setLabel is chained after newInstance by the parents, and it may also be called again on a live page, for example on a city change. Arguments are meant to be fixed at creation. So I save both fields in onSaveInstanceState, with the label list as a Gson JSON string. In onCreate I restore them only when myLabel is null and a saved state exists, so a value the parent already supplied through setLabel is not overwritten. Reading the list back needs a TypeToken for List<LableBean.DataBean.MyLabelBean>. If myLabel was null when saved, the JSON is "null", the list comes back null, and that matches the old behaviour.

I also add onDestroyView, which unbinds the ButterKnife unbinder so views don't outlive the view lifecycle. The parent fragments get the same fix. A test should recreate the activity with a page showing and check that the restored page still has its labels and address, and that a page later given setLabel keeps those values.